The invitation list screen reacts to payment-result events by matching bare numbers like 201, 202 and 203, and its handler is named `PayResule`. This makes it hard to tell which payment outcome each case handles. I want the code to state those outcomes by meaning, and the handler to have a clear name. Behaviour must not change.

In InvitationListFragment, the EventBus subscriber `PayResule` switches on `stringEvent.getValue()`. It groups 201, 202 and 203 with 204, 205 and 206 as raw literals. The name is misspelled and breaks Java method naming. The numbers carry no meaning at the point of use. They probably mirror codes posted from the invitation detail screen, so the two places can drift apart silently. I will point the first three cases at named constants on InvitationDetailActivity: PAY_SUCCESS, CANCEL_PAY and CANCEL_UNPAY. That class is probably where these events are posted, so the sender and receiver share one definition. I also rename the method to `onPayResult`.

The constants must be compile-time `static final int` values or the switch will not compile. They must keep exactly 201, 202 and 203, and their names still need checking against what the detail screen actually posts. I leave 204 to 206 as literals because I am not certain what they mean. EventBus dispatches by the @Subscribe annotation, not by method name, so the rename needs no registration change. Any test should confirm that each of the six values still reaches the same branch as before. Separately, InviteListFragment's `url1` becomes `listUrl` in the same cleanup.